The recomposer's recomposition runner has no way to remove a recomposer from the shared set of running recomposers when it stops. Its entry stays listed after it finishes. The runner needs a step that removes that one entry without clobbering concurrent updates from other recomposers.

The running recomposers are tracked in si2.z, a MutableStateFlow whose value is a jc2, an immutable collection of infos. Each recomposer holds its own info in si2.y. Adding to this set is handled elsewhere in the runner. The matching removal, runtime's Recomposer.removeRunning, is missing from ad1. Other recomposers can change the same flow at the same time, so a plain read and then a setValue could lose their update. I will use a compare-and-set loop. It reads the current jc2, computes current.remove(info), and retries until compareAndSet succeeds.

If the info is already absent, remove probably returns the same instance. In that case I stop early instead of writing. I am assuming that identity check holds for jc2 and still need to confirm it. The runner's case 7 in StreamStatusTask has to call G with the recomposer's y when it exits. A test should check three things: the info is gone after removal, removing an absent info leaves the flow's value as the same object, and other entries stay in their order.